The shift gear position settings screen has several problems around saving. If a gear field is cleared and the user then taps the read byte field to open the selector, the app crashes. Leaving the screen while a save is in progress breaks the save: it can fail early, skip its pauses, or crash once the screen is gone. During a save, a reply to some other command can be taken as confirmation of the value being written. Saves should always run to completion and report an honest result. A cleared field should keep its hardware value across the selector round trip.

Today the read byte click handler packs the entered values into the fragment arguments so the screen can be rebuilt after the selector returns. For each enabled gear field it calls putInt with the field's value. That value is a boxed Integer, and it is null when the user has cleared the field, so the unboxing throws. A cleared field saves nothing, so the honest value to carry across the round trip is the hardware value. I'll store the current value when there is one and originalValue otherwise. The PTO state fragment has the same pattern and needs the same fix.

In onPause, shutdownNow interrupts the executor thread. That thread runs both the polling and the save. The existing comment admits that the sleeps swallow the interruption and go on to the next step. An interrupted wait on a field's monitor also wakes early, so a save can report failure even though the hardware would have confirmed it. Calling shutdown instead stops new work. It should also cancel the periodic poll, which I want to confirm is scheduled as a periodic task so it does not keep running. A save that is already queued or running then finishes normally, with its waits and pauses intact. onResume already builds a fresh executor when the old one is shut down, at least in the base fragment. The comment there should stop saying shutdownNow.

Once the save can outlive the screen, every getActivity() call inside the task becomes a risk, because it returns null after the fragment detaches. The same goes for the fragment's own getText and getResources. I'll take the MainActivity reference once in saveData, before the task is queued, and use that one reference throughout. That covers hiding the overlay, the failure dialog, the success colours and the final runOnUiThread in the finally block. The overlay then always gets hidden on the activity that showed it.

The verification itself relies on one saveVerifying flag. onRead checks that flag in the HB, HF, and H2 to H5 branches and treats whichever reply arrives first as the confirmation. Polling is held up during a save, but a late or unrelated reply can still come in. If that happens, the wrong branch compares the wrong field, sets savingSuccess and notifies the wrong monitor. The real waiter then times out or accepts a stale result. To fix this, the save will record which command it is waiting on just before sendCommand. Each branch in onRead will then act as a verification only when its command matches the recorded one. Other replies fall through to the normal hardware-reading path. I'm choosing this over one flag per field because it keeps a single piece of state and makes the "one setting at a time" assumption explicit.

I will also clear saveVerifying in the finally block. Each failure path returns right after the dialog is posted. I'll check whether onRead resets the flag on those paths, but resetting it in finally guarantees that later replies are read as hardware values again. The PTO state, CAN bus settings and value base fragments share this design, so they get the same command tracking, kept activity and shutdown change.

Tests should cover four things. Clearing a gear field and opening the read byte selector should not crash, and the rebuilt screen should show the hardware value. Leaving the screen mid-save should let the remaining commands go out, hide the overlay and raise no null-pointer error. An HB reply arriving while H2 is being verified must not set savingSuccess. Finally, after a failed save, the next poll replies should update the fields normally.